Resetting a forgotten password through the reset-password screen is broken. The check that the two new-password fields match never rejects a mismatch, and the reset request carries only the new password, not the phone number or SMS code. Errors from the server are also dropped silently. The reset should require matching passwords, should be tied to the verified phone and code, and should show the server's error (for example a wrong code) without closing the screen.

In ForgetPasswordActivity, the second press of btn_login compares edit_login_number.text == edit_login_password.text. Those are Editable objects, and the toast fires only when they are "equal", so a mismatch is never caught. I will compare the toString() values and show "密码不相等" when they differ. The request map is cleared and given only new_password. The phone and code from the first step are already held in phoneNumber and autoNumber, so I will put them back in as mobile and authcode. showError is an empty override, which is why a refused reset shows nothing. Calling super.showError should surface the message, probably as a toast.

The test extension in PasswordTest should first type two different passwords and assert the mismatch toast. It should then log in with the new password. Next it enters a wrong code: whichever of "000000" or "111111" differs from the real one. It then submits matching passwords, waits for "验证码错误", asserts the activity does not finish, and checks that the old password still logs in.